The run-completion listener in the view-pulse notification animation is tied to the final shrink step rather than to the run as a whole. It should fire exactly once when a full run of three pulses completes, for both single and continuous playback.

Right now the listener for the latest run is attached to decreaseThree, the last shrink animator. That works only incidentally. The callback belongs to one step, not to the run that animatorSet plays. If that step ends, is cancelled or starts on its own, the listener reports it as the whole run. Any later reordering of the steps would silently move where the callback fires. The comment on the field already says it is attached to the run's final shrink step, which shows the coupling.

I'll attach the same listener to animatorSet instead. An AnimatorSet notifies its own listeners once, after all its child animators finish, so the "once per run, after all three pulses" promise holds regardless of step order. I'll update both comments to say the listener is on the set. Whether the continuous-play path does anything inside the listener still needs a look, to be sure restarting works with set-level callbacks. A test should check that onAnimationEnd fires exactly once per run, and only after the last pulse ends.